The price query task builds its HTTP request against unclear one-letter types and methods such as sg.b0_2, sg.s_2, k, h and b. Nobody can tell what it sends or how it sends it. The API request tasks should state their requests in the plain OkHttp request and form-body vocabulary so maintainers can read and check them. The request that goes out must stay exactly the same.

Today PriceQueryTask's buildRequest gets a builder of type sg.b0_2.a_2. It rejects an empty params array and uses only params[0]. It builds a form through sg.s_2.a_2 with the fields user_uid and current_version, each added by a method called a and finished by b. It then calls k with the /Prices/Query URL, h with the form, and b to finish. The meaning only shows up from how the calls are used. I read k as setting the URL, h as posting the body, and b as building. Restating this with okhttp3.Request.Builder url, post and build, and FormBody.Builder add and build, makes the intent plain.

buildRequest overrides a method in ApiAsyncTask, so the base signature has to move to okhttp3 types at the same time. Every other subclass has to follow, including CoverPageQueryTask, UserLoginTask, CancelJobTask and the query requests. I use fully qualified names here to match the file's existing style rather than adding imports. A test should pin down a POST to the base URL plus /Prices/Query, a body with exactly those two form fields, and an exception when no params are given.